In MainActivity, the two splash-screen image view fields are named after their layout resource IDs, in snake_case with an "_id" suffix. This makes them read like ID constants, not view references, and they stand out against the camelCase naming used elsewhere. Rename them to clear camelCase names so the splash code reads correctly. Behaviour must stay exactly the same.

MainActivity declares two ImageView fields, splash_image_id and launcher_image_id. It binds them in the view setup with findViewById against R.id.splash_image_id and R.id.launcher_image_id. Later, checkLauncherImg passes them, together with splash_image_ad and btn_countdown, into the SplashManager constructor. The "_id" suffix is the problem: a reader can take the field for the resource ID itself rather than the view found from it. I'll rename the fields to splashImage and launcherImage and keep their declaration order. The layout IDs stay as they are, since renaming R.id entries would mean touching the XML, which is outside this change. The argument order to SplashManager must stay the same, with the splash view first and the launcher view second, so nothing changes at runtime.

The other snake_case fields, splash_image_ad and btn_countdown, have the same naming style. Renaming them too would widen the change, so I'm leaving them for now. These are private fields, so nothing outside the class can reference them. I still need to search the rest of the file for any other uses of the old names so the build doesn't break. No new test is needed; a compile plus the existing splash flow is enough.